Model classes such as ImageLayer carry a serialization marker other than kotlinx.serialization's @Serializable, and ImageLayer's paint uses the LayerPaint type instead of Compose's Paint. These classes should use the standard kotlinx and Compose types, so the serializer and the drawing code work with them directly.

ImageLayer is marked @SerializableModel, and its private paint field is a LayerPaint built by PaintFactory.create(). The companion files have the same problem under several names, including @SerialModel, @Annotation2, @Serializable2 and @JvmSerializableType. None of these is kotlinx.serialization's @Serializable, so the compiler plugin probably produces no serializer for these classes. Painter2 likewise keeps its paint and filter as LayerPaint and ColorFilterPainter. I am moving every file to kotlinx.serialization.Serializable, and to androidx.compose.ui.graphics.Paint and ColorFilter. Painter2 also switches its equality check from PlatformFileUtils.safeEquals to Intrinsics.areEqual. I am not adding adapters around the old types, because that would keep two parallel type systems in use.

For ImageLayer, I still need to check that PaintFactory.create() returns a Compose Paint. I also need to check that the PaintSettings path and every use of paint compile against Paint's API. One edge case is the lazy paintSettings property, which probably needs @Transient or should be left out of serialization. A test should round-trip an ImageLayer through kotlinx serialization and check that key, transform and isVisible come back unchanged. It should also confirm that an unresolved key still draws nothing and measures to empty bounds.